The standard process ("施工工艺") activity still reads its view binding through a property named `viewBind`. Other files are moving the base activity's binding accessor to the name `viewBinding`, and this activity has to follow so that the project compiles. It should also match the naming the rest of the codebase is standardising on. The screen itself must not change. That covers the status bar spacer, the back and share buttons, the stage list with its preselected stage, the non-swipeable pager, the loading and error states, and the advert banner, which hides on failure.

This activity reaches every view through an inherited binding property called `viewBind`. In `initView` it sizes `stateBar` to the status bar height and wires `back` to `onBackPressed` and `menu01` to `ShareRequests.shareBlankList`. It also turns off user input on `viewPager` and attaches the refresh handler on `stateLayout`, which loads both the standard processes and the advert. The load callbacks call `showError` or `showContent` on `stateLayout` and bind `stageList`. `setupStageViewPager` configures `viewPager`. `initStageList` builds the `BannerHelper` around `advertBanner`, and `loadAdvert` shows or hides `advertBannerLayout` and styles the banner's page indicator. All of these accesses go through `viewBind`.

The need comes from outside this file. The shared base activity's binding accessor is being renamed to `viewBinding`, which is probably a clearer name and probably matches what other screens already use. After that rename, every `viewBind.` reference here stops compiling. So the work is a mechanical rename of each access site in this class from `viewBind` to `viewBinding`, and nothing else.

I could have added a local `viewBind` alias that forwards to `viewBinding`. That would keep the diff in this file small, but it would keep the old name alive in one corner of the codebase and defeat the point of standardising. Renaming the call sites directly is clearer and costs nothing at runtime. I am deliberately leaving all behaviour alone. That includes the `"00009999"` fallback code and the "咦～这里什么都没有～" fallback message in `onError`, the preselection of the stage whose `spt?.code` is `"9"`, and the `offscreenPageLimit` choice of 1 for an empty list or `list.size` otherwise. It also includes the `setCurrentItem(..., false)` calls and the `SpaceItemDecoration(56)`. The comments explaining ordering stay valid: `bannerAdapter` is still created in `initStageList` before any refresh, and `selectedIndex` is still settled before `stageList` is bound.

The edge cases are about missing a reference. Several accesses sit inside anonymous `BaseCallback` objects and inside the BRV `setup` lambda's click handler, where `viewBinding.viewPager.setCurrentItem(modelPosition, false)` runs. Those resolve against the outer activity, so they need the same rename. In that lambda I should also check that nothing in the adapter scope has a member called `viewBinding` that would shadow the activity's property. The unchecked cast of `advertBanner` to `ConvenientBanner<AdvertsListBean>` carries over as it is.

Beyond this file, the base activity must actually expose `viewBinding` with the same binding type, and every other subclass still on `viewBind` needs the same treatment. A project-wide search for `viewBind.` should come back empty once the rename is done everywhere. If any layout or fragment uses its own `viewBind` field unrelated to the base class, I should leave it alone.

No new logic appears, so a compile plus a smoke run is most of the verification. If I add an instrumented check, it should pin down the following: the pager opens on the stage whose code is `"9"`, and tapping a stage row moves the pager to that index. A failed advert request should hide `advertBannerLayout` without affecting the content state. A failed process request should show the error view with the fallback code when none is supplied.